The dubbing course screen has no automated coverage. Nothing checks that opening a course book shows the book's name and its units. Nothing checks that choosing a unit lists that unit's lessons, or that tapping a lesson cover opens the dubbing detail for the right lesson. Without that, this path can break without anyone noticing. I want a test that walks this whole flow against the fake server, from the book to a lesson's dubbing detail. It should assert what a learner actually sees and where they end up.

DubJobsTest already drives the dub screens through AppDriver: it opens an activity, lets the fake server answer, and reads the visible text with `shown`. The detail tests check text such as the rank entries for lesson "Hello". DubCourseActivity is the one dub screen it never enters. Its entry point is the static `start(context, books, index)`, which takes a CourseBookListModel and a position. So the test has to build a book list itself: one CourseBookModel with id "401" and the name "Chinese 365 Level 1". It launches from a bare Robolectric activity, then picks up the started intent with `awaitNextStarted` and opens it.

Putting the list into an intent only works if the books can be serialized. CourseBookModel is currently a plain class, so it needs to implement java.io.Serializable. CourseBookListModel probably needs a look as well, to make sure it carries through the same way. After the screen settles, the test asserts that the window shows the book name and the units "Unit 1 Greetings" and "Unit 2 Numbers". I read the whole decor view rather than only the units GridView, because the book title is outside `gv_course`. These unit names and the lesson data have to come from the fake server's fixtures for book 401, and those fixtures probably need checking or extending.

Next, the test performs an item click on the first unit of `gv_course` and lets it settle. It asserts that `rv_main` holds exactly 2 lessons. It then taps the `sdv` cover of the first lesson. That should start DubDetailActivity, and the "data" extra should be a DubVideo with lesson id "601". Checking the class name and the lesson id pins both the navigation and that the right lesson is passed along, not merely that some screen opens. The settle waits of 1500 and the 1000 timeouts follow the style of the existing tests.